The drawing commands wrap every point copy passed to the drawing listener in an explicit Point cast. The cast appears to add nothing and clutters the code, probably with redundant-cast warnings. The calls should be clean without changing what listeners receive.

In UpdatePolygonCommand, both the execute path (after addTempPointGraphic) and the undo path (after removeLastTempPointGraphic) call onDrawingListener.onDrawing with (Point) mapPoint.clone(). That cast only makes sense if clone() is declared to return something wider than Point. If the point type's clone() already returns Point, probably through a covariant override, the cast is noise. Before dropping it I need to confirm that declared return type, because if it is still Object the calls will not compile. I prefer removing the cast over adding a local variable or changing the listener signature, since neither is needed.

The same pattern appears in AddPolylineSecondCommand, AddPolygonSecondCommand, AddPolygonThirdCommand and UpdatePolylineCommand, so I clean them all together for consistency. Once the casts are gone, the Point import in each file may no longer be used and still needs a look. Behaviour should not change. A test should check that the listener still receives a separate copy of mapPoint with equal coordinates on both execute and undo, not the same instance.